The Bluetooth settings screen carries dead and duplicated code. Its setup builds a launcher Intent that nothing reads. Starting the app-loading task uses a throwaway local. Each list row copies its position into a second variable only so the click listener can use it. None of this changes behaviour, but it makes the screen harder to read and review, and it matches similar clutter in the earphone screen, the dialogs and the service. The screen should do exactly what it does today, with the unused and redundant pieces gone.

Right now the setup code in BluetoothActivity gets the package manager and then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. That Intent is never passed to a query or stored anywhere. The real work happens in LoadSetting_Image and in the AppTask that loads the app list. So the two lines that build the Intent only allocate an object and drop it. They also suggest to a reader that the app list is filtered by launcher category, which this code never does. I want to delete them. Because the variable is a local, the compiler will catch any use I have missed.

Where the progress dialog is shown, an AppTask is put into a local called task, and execute is called on the next line. The local serves no purpose, since nothing keeps or cancels the task through it. Writing new AppTask().execute() says the same thing in one line. If someone later needs to cancel the task, the right place for it is a field, not this local, so the inline call loses nothing.

In CustomAdapter.getView the parameter is already declared final int position. Even so, the method copies it into final int pos, and the anonymous OnClickListener on the hook image uses pos everywhere. That covers the five comparisons of mListData.get(pos).mAppPackge against mBluetoothApp through mBluetoothApp5 and the five setChecked_Hook(pos) calls. The copy is probably left over from a time when the parameter was not final. I will drop pos and use position directly in all ten places. Capturing a final parameter in an inner class is legal, and the value is the same, so every branch still picks the same slot. setCheck_Hook still gets 1 to 5. The hook_image and Image_Hook_App icon swaps and the fallback Toast with R.string.hook_toast stay as they are.

I considered going further here, for example folding the five nearly identical branches into a loop over arrays of packages, flags and image views. That would be a real structural change. It would touch how the mbluetoothHook_check flags are read and risk mixing up slot numbers, and it belongs in its own reviewed change. The same goes for the inflate call that ignores convertView. Reusing views would alter how rows are recycled, which is a behaviour change, not a cleanup. I keep this pass purely mechanical.

The same kind of tidy-up goes into the related files so they do not drift apart. EarPhoneActivity has the same unused launcher Intent and a loop variable that is copied into a second name. Both dialog activities and EarSmartService look up dispatchMediaKeyEvent a second time for the key-up event when the method object from the first lookup can be reused. EarSmartService also has a stray double semicolon in launch_app. In each case the reflective call and its catch path stay intact. Only the repeated lookup goes.

Since nothing observable should change, the check is about equivalence. The project must still compile with pos gone, which proves no other code reads it. On a device, tapping the hook icon on a row whose package matches one of the five saved slots must still flip that slot's hook state and icon. A row that matches no slot must still show the toast. The loading spinner must still appear and the list must still fill once AppTask finishes. It is worth trying rows near the end of a long list, so a wrong position would show up.